The template view's property sheet is supposed to show the name entry first and the associated abstract design template entry second. The custom sorter's comparison is inconsistent, though, so every other pair gets an arbitrary result. The order of the remaining entries is therefore undefined, and the sort can misbehave. I want the name and template pinned to the top, with all other entries in the normal default order.

The sorter in TemplateViewPropertySheetPage returns -1 whenever entryA is the name entry, even when entryB is also the name entry. It returns -1 when entryA is the template entry and entryB is not the name. In every other case it returns 1. So compare(a, b) and compare(b, a) can both be 1, and an entry compared with itself never yields 0. That breaks the comparator contract. Ordering among the ordinary entries depends on the sort algorithm, and Java's sort may even throw on an inconsistent comparator. The existing comment even admits that the mutual order of the other entries is not defined.

My fix is a symmetric comparison. I work out whether each side is the name (Messages.ViewObject_NAME_PROPERTY_NAME) or the template (Messages.ViewDDTemplateObject_ASSOCIATEDADTEMPLATE_NAME). If either side is the name, I return 0 when both are the name, otherwise -1 or 1 so the name wins. Then I apply the same logic to the template. Everything else goes to super.compare, so the default PropertySheetSorter ordering applies instead of inventing my own. The comment in the constructor needs updating to match. A test should check that the name comes first and the template second whatever the input order. It should also check that compare is antisymmetric and returns 0 for equal entries, and that the remaining entries come out in default-sorter order.